The command history page for a device opens an applet that asks the command execution servlet for results, but that servlet's GET does nothing useful for a normal device. It only logs a request whose device name starts with "finished" and otherwise returns an empty answer. So the history applet never receives the results of commands that users run on that device. A history GET for a device should instead wait for that device's next command result and return it. The "finished" request should make the servlet forget that device's history.

Today doPost runs the command and prints the result to a shared `out` field, and that is the end of it. doGet handles the "finished" prefix by stripping it and logging, then returns. For any other device it falls through to the closing debug line and writes nothing. Nothing connects a POST's result to a waiting history client, so the applet has nothing to show. The pieces for that probably already exist as CmdResultSource and CmdResultSink: a sink's getNextResult blocks on a source until sendResult delivers something. What is missing is a per-device source that both request kinds can reach.

I'll keep a static Hashtable from the lower-cased device name to its CmdResultSource. It is filled lazily by a static synchronized get_source, so two first requests can't create two sources for one device. doPost pushes each result into that source after printing it. doGet creates a sink, waits on it, and writes the result to its own response writer. The "finished" branch removes the entry. Case-folding the key makes one entry serve a device name in any mix of case. Once a GET blocks, the shared `out` field becomes a real hazard: a POST arriving meanwhile would overwrite it for another request. So doPost needs a local PrintWriter. I'm keeping the field for now, since other methods may still use it.

One consequence is that only results sent after the GET starts waiting count. A result posted just before is not its "next" one. The test therefore has to start the GET asynchronously, post repeatedly until the future completes, and then check the body ("moved\n" for a DevString echo). It should also confirm the key exists and is gone after a "finished" request. Separately, the command page needs to carry the database host and port through to the POST. The history dispatch page also has to point at the applet class that this servlet serves.